If the login screen is destroyed while a login is in progress, for example on rotation, the progress dialog remains on screen and never goes away, and the orphaned login keeps running against a dead activity. Recreating or closing the screen mid-login should leave a clean, usable screen.

Right now a login runs as mLoginTask and shows the dialog tagged TAG_LOGIN_PROGRESS_DIALOG. onAuthenticationCancelled clears mLoginTask and hides that dialog. When the activity is destroyed mid-login, nothing stops the task. The dialog is probably a fragment that the framework restores with the new instance. The task still reports to the old instance, so the restored dialog is never dismissed. In onCreate, when restoring from inState, I'll hide that dialog, because nothing in the new instance will ever close it. I'll also override onDestroy to cancel mLoginTask and null it before calling super.

Resuming the running task in the new instance would need a retained holder for the task. Cancelling and letting the user tap login again is simpler. Cancelling may make the task call back into onAuthenticationCancelled on a dying activity. That callback returns early when mLoginTask is already null, so it won't touch dialogs after destruction. A test should recreate the activity during a login and check two things: no progress dialog remains, and no late callback throws.